The truck certification screen reads the driver's plate number, the truck certification status and the truck details from profile fields whose names say something else. The plate code sits in a field called "emergency phone", the review status in "experience", and the truck data under "work info". The screen works, but anyone reading or changing it is misled, and the same mislabelling runs through the profile parser and other screens. The profile fields should be named for what they hold, so this screen reads correctly. What the user sees and what is submitted must not change.

Today the truck certification screen decides whether to prefill by checking that app.driverInfo.emergencyPhone is non-empty. It switches on app.driverInfo.experience to set the status label, with 1 meaning pending and 3 meaning rejected. It then fills the car number from emergencyPhone, and the length, model, load, licence number and three photos from app.driverInfo.workInfo. On submit it copies workInfo.carId into the request when the id is non-empty, and it refuses a resubmission when the entered number equals emergencyPhone and experience is not 3. The logic is sound. The field names are wrong: emergencyPhone holds the PLATECODE value, experience holds the car status, and workInfo is the vehicle record.

The cause is the profile model's naming, not this activity. The parser already stores PLATECODE into emergencyPhone, and it has the same problem with other fields such as HZ_STATUS into age and FIRMPHOTO into emergencyContact. So the fix is to rename the model fields and move every reader to the new names in the same step. I use plateCode, carStatus and vehicle here, and I keep the member names inside vehicle (carId, carLength, carModel, loadTon, licenseNo, carPhoto, licenseFront, licenseBack) because those already describe their contents. I could add comments or local aliases in this activity instead, but that leaves the misleading names on the model. Every other screen that touches the profile would still be wrong, and the parser and the other screens are already being moved to meaningful names.

This must be a pure rename, so I check that every condition keeps its exact shape. The prefill guard stays a length() > 0 test. The switch keeps the same cases and label texts. The lock-down branch still fires only for status 1 and hides the submit button. The rejected branch still sets "已驳回" for 3. The duplicate check still uses equals on the plate code combined with a status != 3 test. The image keys "CXWL_CL_PIC", "CXWL_XSZ_PIC" and "CXWL_XSZ_FILE" stay the same, and so do the bitmap tag and callback handling.

For edge cases, the code calls length() directly on plateCode and on the vehicle photo fields, and it dereferences vehicle without a null check. Whatever defaults the old fields had, probably empty strings and an always-constructed workInfo object, have to carry over to the renamed fields unchanged, or a driver with no truck would crash on opening this screen. The status field must also keep its integer type and default, so that an unknown value still leaves the default status text. The request object is a GoodsInfo, which is an unclear choice of type, but I am not touching it here.

Other places need to change at the same time: the profile model class, the parser that fills the status fields and the CARID block, and every activity that reads these fields. The wallet and waiting-order screens are being renamed alongside. The compiler will catch any reference I miss. The comment above the prefill mentions authStatus, which matches neither name, so it probably deserves a look as well.

A test should parse a profile response that includes PLATECODE, a car status and a CARID block, then open this screen. It should check that the plate, the truck fields and the photo tags are prefilled, and that status 1 disables the inputs and hides submit. It should also confirm that resubmitting the same plate is blocked unless the status is 3.